In the log options screen, reopening the database file location dialog or the auto export dialog does not show the path that was saved before. The field shows a default instead, so pressing OK without retyping silently replaces the stored custom path. Each dialog should open with the saved path in its field, and confirming unchanged should keep that path.

Both dialogs read the stored option first: KEY_OPTION_LOGS_DATABASE_FILE_LOCATION for the location and KEY_OPTION_LOGS_AUTO_EXPORT_LOG for auto export. They put that value into mEditTextPath and only then call performClick on the matching radio button, so the field's enabled state matches the stored choice. But performClick runs the button's listener, and that listener writes its own value into the field. For the external storage button, that value is the external storage directory path. So whatever was just loaded is overwritten, and OK saves the default. I want to keep performClick, because the listeners own the enabled and disabled logic and duplicating it would drift. So I only move the setText call after the click. An empty stored value still selects internal memory or Disabled and still ends with an empty field. The enabled auto export listener probably also resets the field, so the same reorder applies there.

The tests should choose external storage, then change the path to a custom subfolder and save. Then they should set an export path, reopen each dialog and press OK without edits. Finally they should assert that the stored config still holds the custom location and "/sdcard/exports".